In the signup flow, error toasts for 404 and other failed responses get their context from an unclear, opaque fragment accessor, `fragment.g()`. Use the fragment's normal activity context so this handler reads like the rest of the codebase and is easier to maintain.

SignupResponseHandler shows a toast with data.message in three places: the "404" branch, the else branch, and the fall-through after the "400" branch. All three take their context from fragment.g(). It is unclear what that name means, and other handlers in the project are moving from similar short accessors to named members such as activity, requireActivity(), resources and getString(). I will switch these three calls to fragment.activity. That matches how the product listing click listener is being updated, and it is the smallest change in meaning.

I choose activity rather than requireActivity() because activity is nullable. Toast.makeText accepts that, though I should check how it behaves if the fragment is detached when the response arrives. requireActivity() would throw instead. I am not changing the return paths or the loadingDialog handling. A test should confirm that each of the three branches still shows data.message and then returns.